When the editor's status line shows a message (event 4013) and is later told to clear (event 4014), the text can stay on screen because the area the overlay clears does not cover where the message is drawn. I want a regression test showing that the clear area covers the message. The editor and timeline test classes also each carry an identical, long block of toolkit setup, so they should share one setup routine. That way new tests like this one stay short and the setup does not drift between classes.

The editor test's class setup does everything by hand. It sets AppConfig.isOnPC and RESOURCES_PATH, parses config.xml, and starts the ImageLoader tracker on a Canvas. It then builds a 1920x1080 back buffer, assigns the BluRayApp graphics fields, stubs SceneRenderer.canvas with an empty paint, and calls BluRayApp.loadResources before loading the objects from XML. The timeline test repeats the same block, differing only in writing the paint parameter as Graphics rather than java.awt.Graphics. I want both classes to call one shared toolkit setup and then load objects as they do now. That lets me drop the Canvas, BufferedImage and FileInputStream imports, and it means any later fix to the environment happens in one place.

The status overlay bug is about geometry. StatusOverlay currently hardcodes xPos 282 and yPos 978 in its constructor, with a comment saying this matches the strip that draw() redraws. I am removing that hardcoding, so the position probably has to come from somewhere else, and that source still needs a look. Whatever the source is, the overlay's clear rectangle has to line up with where the message is painted. If it doesn't, event 4014 clears the wrong region and leaves the text behind. Checking the rectangle directly is cheaper and more stable than comparing rendered pixels.

The test turns on ObjectSelectionManager, sends 4013 with a short message to StatusOverlay, and asserts that getClearRect contains (340, 995), a point inside the message area. Afterwards it turns selection back off, because both objects are singletons and leftover state could change other tests in the class.